When a playlist entry is added, the result of writing the playlist file is passed back through a field on the store object. That field persists across calls and is shared by every caller of the save routine, so the outcome of one save can be confused with another's. Callers should learn directly whether the write they just requested succeeded, and addEntry should still report CANNOT_WRITE when the save fails.

Right now save() returns nothing. It records its outcome in the private field saveFailed: it is set from writer.checkError() after the writer closes, and set to true in the JSONException and IOException handlers. addEntry calls save() while holding the lock, then reads saveFailed to choose between CANNOT_WRITE and SUCCESS. This keeps the result of an operation as object state, and the comment admits save() reads entries without locking. A save from somewhere other than addEntry can overwrite the field before addEntry reads it. I want the result to belong to the call itself.

The fix is to have save() return a boolean: true when checkError() reports no error, false in both catch blocks, which fall through to a final return false. The field can then go away, and addEntry tests !save() directly. save() is public and final, so any other callers that ignore its result still compile, but they are worth checking in case they should react to failure. A test should force a write failure and assert that addEntry returns CANNOT_WRITE, and also check that a normal write returns SUCCESS and that save() returns true.